Comparing two GostUsluge objects throws a NullPointerException when either side has no aranzman or no usluga1, even though those fields can legitimately be empty. Equality should treat two missing values as equal and a missing value as different from a present one. The class should also work reliably in hash-based collections.

Right now equals in GostUsluge compares the sifra of usluga, aranzman and usluga1 by calling getSifra() on each reference with no null checks. An entry with no aranzman or no usluga1 therefore crashes the comparison, and so does comparing against one. There is also no hashCode override, so two objects that equals calls equal can still land in different buckets of a HashSet or HashMap. I keep usluga as a required field and dereference it directly, as today. For aranzman and usluga1 I pull out the sifra only when the reference is non-null and compare the results with Objects.equals, so null-to-null counts as equal. A plain reference comparison of the objects would be wrong here, because equality has always been defined by sifra.

I add a hashCode built with Objects.hash from the same three sifra values, null-guarded in the same way, so it stays consistent with equals. A test should cover both sides missing aranzman or usluga1 and expect equal with matching hashes. It should also cover one side missing and expect not equal with no exception.